The binding for the subscribed-items container still looks up its RecyclerView through the odd-named i4.ViewFinder helper. Other bindings use similar ad-hoc helpers from different packages. All bindings should rely on the standard AndroidX view-binding lookup, so one consistent, supported routine locates child views.

Today ItemSubscribedItemsContainerBinding imports i4.ViewFinder and calls its findChildViewById to locate rcvSubscribedItems. It casts the result to RecyclerView and breaks out of the missingId block when it is null. The helper's package name is unclear, and sibling bindings call variants from views.ViewFinder and util.ViewFinder, some through findView or findViewById. AndroidX ViewBindings.findChildViewById does the same job and is the routine view-binding code normally calls. I'm swapping the import and the one call. I'm not writing a local helper, because that would only add another duplicate.

The rest of the method stays as it is. The id is still set before the lookup, the null check still breaks to the missing-view path, and the explicit cast still throws ClassCastException if the id names another view type. I still need to confirm that the viewbinding artifact is on the module's classpath, and to see whether the old ViewFinder classes become unused once every binding is switched. A test should inflate the layout, check that bind returns the RecyclerView, and check that a layout without rcvSubscribedItems still gets the missing-view error naming that id.